The safety knowledge list in SafeCommonActivity still requests its data with plain http, both for the first page and for further pages. Every screen in the app should reach its backend over https, consistently with the others. Otherwise this screen can fail to load or behave differently from the rest.

Today getList and getPageList each build the same knowledge-list address by hand. It has an http scheme, port 8072, a pageSize of 20, the page number, and the keyword passed through encodeKeyword. getList also records the page in pages. Newer Android setups probably refuse cleartext requests by default, so on those devices this list likely fails to load. The app is moving all its endpoints to https.

The duplicated literals suggest pulling out a shared base URL. However, the news, question, project, plan and comment screens are getting the same in-place scheme swap, so I will change only the scheme here and keep the edit small. The host, port, path, paging and keyword encoding stay as they are. Someone still needs to confirm that the server answers TLS on 8072. A test should check that both methods produce an https address that still carries the page and the encoded keyword.